The HTML table that the database utilities build closes its header in the wrong order: `</thead>` comes before `</tr>`, so the markup is invalid and browsers and PDF converters may lay it out wrongly. Some lookups also leave their result set open when they finish or when they find no rows. Both should be fixed.

In the HTML export, after the `<th>` cells for each column name, the code appends `</thead>` and then `</tr>` followed by a CRLF. The tags overlap, so the header row is malformed. I only need to swap the two so `</tr>` comes first and the line break follows `</thead>`. The body-row loop after it stays as it is. The existing `DbutilsTest` assertion encodes the broken `</thead></tr>` order, so it has to move to `</tr></thead>\n`.

The cursors are a separate problem. In `ExecuteMap`, when `NextRow` is false the method logs "No records found." and returns `_result` with `_rs` still open. The earlier routine that fills `_dict` from the row, or clears it and puts id 0, also returns without closing `_rs`. I'll add a plain `Close()` before each of these returns rather than restructure into try/finally, which keeps to the style of the surrounding code. The other return paths in these methods still need a look. The same leak appears with `ars` in the template jobs, so I'll close those result sets there as well.